The four background fetchers in UtilFunctions (categorywiseSongs, categorywiseSongs2, and the recent-history and favourites loaders) each carry leftover state that nothing reads: an unused app ID string, a Bitmap that is always null and gets returned, a list of string maps that is allocated and never filled, and a per-request map that is never used. The HashMap import exists only for these. This dead code makes the loaders harder to read and compare. It also allocates objects on every fetch for no purpose. Please tidy it away without changing what any loader fetches, parses, or publishes to its list.

Each of the four anonymous AsyncTask<String, Void, Bitmap> subclasses declares fields serachresult, appID, setFlage, image12 and al_smiles_list, plus a typed songs list. In doInBackground each one assigns a fresh ArrayList of HashMaps to al_smiles_list. Inside the parsing try block each one builds a HashMap called interestinformation. At the end it returns image12. Within the task body I can't find a read of appID, al_smiles_list or interestinformation. image12 is initialised to null and never reassigned, so the return value is always null.

There is no behavioural bug here, only clutter. The four tasks were probably built by copying one template. The unused pieces got copied along with it, so every fetch does a couple of pointless allocations. The noise also hides the parts that really differ between the loaders: the item type, the web-service call, and whether appDevId is sent. The comments already describe these as the "same fetch-and-replace pattern", and that is easier to check once the leftovers are gone.

I'll take the smallest route. I'll drop appID, image12 and al_smiles_list from the field declarations and remove the al_smiles_list assignment and the interestinformation local. doInBackground will return null directly, and the java.util.HashMap import goes. I considered changing the generic result type from Bitmap to Void. That would be more honest, but it also means touching each onPostExecute signature, and I'd have to confirm how those methods use their argument. Returning null keeps the value each onPostExecute receives exactly as before, since image12 was always null. I also considered folding the four tasks into one shared helper. That is a bigger refactor, the item types differ, and it goes beyond "tidy without changing behaviour", so I'm leaving it out.

For edge cases, I need to be sure nothing outside doInBackground reads the fields I'm dropping. I still need to look at each onPostExecute body and any other member of the anonymous classes for references to appID, image12 or al_smiles_list. If one exists, the compiler will flag it right away. setFlage and serachresult stay because they are still part of the flow: serachresult holds the response that gets parsed. Exceptions are still swallowed by the empty catch blocks. I'm leaving that alone, because changing it would alter behaviour, and that is out of scope.

I also need to check that no other code in UtilFunctions relies on HashMap before I delete the import. ArrayList is still used by the songs lists and the return types, so its import stays. Bitmap is still needed because it remains the AsyncTask result type, so I'll make sure its import is kept.

There is little here for a test to pin down beyond the fact that behaviour is unchanged. A check for each loader should feed a canned "Result" JSON array and assert that the list it fills (favLIst, RecentLIst, and the category lists) ends up with the same entries in the same order as before. It should also confirm that a malformed response still leaves the list as it was before, without crashing. Compiling cleanly is the main guard that no removed field was referenced.